When a user finishes the "complete your profile" step of getting started, the title and gender they picked do not reliably show up later on the Personal information screen under Profile. The summary there should begin with the chosen title, the name, and the chosen gender, so users can see that what they entered was kept.

The get-started test signs up, opens the title and gender pickers, picks the first entry in each, fills in the address, and only checks that MainActivity is on top with "Your profile is complete." It never looks at what was saved. Picking entry "0" is also a weak choice: the first entry is probably a default or placeholder, so a flow that drops the selection would look the same as one that stores it. I am fixing the saving and display of title and gender in the other files, which still need a careful look, rather than only making the confirmation screen pass.

In the test I switch both picks to entry "1", which should give "Mrs" and "Female", values that differ from any default. After the completion message I dismiss it with "Later", go back, open the menu, then Profile, then Personal information. I then assert that #info_text_view starts with "Mrs Jamie Lee\nFemale". A prefix check pins the title, name and gender order and the line break, without tying the test to the address lines that follow.